When the A* pathfinder can't reach the target, findPath gives callers no way to tell. The shared result array still holds whatever path was found last, so units may follow a stale route. Callers need a clear "no path" signal in the returned array.

Right now findPath writes a -1 marker into reversePath[0], but reversePath is a local scratch array that never gets copied back. The array actually returned, pathToDestination, is shared and never cleared. So when findPath(map, ...) returns null, the caller gets the previous call's path, and that looks like a valid route. I'll move the marker onto pathToDestination itself, setting its first step to -1,-1 before the path != null branch. A found path then overwrites index 0 with the start coordinates, and an unreachable target leaves the sentinel there. This is simpler than allocating a fresh array or returning null, both of which would change the method's contract for existing callers.

I also need to update the Javadoc to describe the sentinel. Entries past the end of the path can still hold older data, so callers still need their existing way of finding where a path ends. Callers probably need a look to make sure they check [0][0] == -1. A test should run a reachable search and then an unreachable one, and assert that the second result starts with -1.